Several list tests each scroll a RecyclerView to a far position and wait for the row's view holder before reading it. ManifestTest also keeps its own helper for fetching a row view. This duplicated scroll-and-wait boilerplate should live in one shared row lookup that brings the row into view itself, so the tests read more simply and stay consistent.

Today ManifestTest defines a static row(RecyclerView, int) that only calls findViewHolderForAdapterPosition(position).itemView. That returns null for a position that has not been laid out, so callers that want the last row first call rows.scrollToPosition(last) and then waitFor a non-null view holder. ManifestTest does this and so does LHCTest, which imports row from ManifestTest. I want one row helper that scrolls to the position and waits for the holder itself. With that, callers can drop the two preparatory lines, and the scroll can no longer be forgotten, which would otherwise end in a NullPointerException.

The shared helper probably belongs in PRSTest, since both ManifestTest and LHCTest will import row from there. I still need to check that PRSTest's version does the scroll and the wait. I also need to check that any other callers of ManifestTest.row switch over, because the local copy goes away. For rows that are already visible, the extra scroll should change nothing. The existing assertions on the last row's docket number, name and date stay as they are.